When a voicemail `messages` event reaches the dialer from a background thread and the dialer's view is torn down before the main thread handles it, for example when the main screen is recreated, the app crashes. The late update should be dropped without a crash.

In DialerFragment, onMessages checks that getActivity() and mBinding are non-null on the calling thread. It then posts a runnable through runOnUiThread that updates the voicemail button icon through mBinding. Those checks only hold at posting time. If the fragment's view is destroyed before the main looper runs the runnable, mBinding is probably null by then and the icon update crashes. The fix that fits best is to check mBinding again inside the runnable and return early. Moving the outer check or adding locks would not help, because the race sits between posting and running.

For the test, I extend DialerExtrasTest. I look up the DialerFragment from an existing view, call onMessages(1, 3) on a separate thread and join it, then detach the fragment with commitNow so its view is gone. Only after that do I let the main looper idle. The test passes if idling runs the queued runnable without throwing.